The district chat does not work yet. The chat overview always shows an empty list, and no row can be opened. Inside a conversation nothing is loaded or sent. Blocking the other participant never reaches the server. Closing the conversation keeps the user on the screen. Pull-to-refresh only flips a flag.

Make chats real. The overview should load the user's conversations from the server on each visit, and a tap should open one. A conversation should load its messages and stay current, load its participant, and send typed text. Blocking should go to the server and leave on success. Closing should leave.

Today `ConversationViewModel` receives only the navigator and the `SavedStateHandle`. It reads `conversationId` and the participant's `userId` from the route. Its state is combined from the conversation, the input and the refresh flag, and starts at `ConversationLoading`. Every action only writes a `ConversationRequest` into `requests`. Nothing consumes those requests in a way that touches the network. So the screen stays in its loading state, `send` goes nowhere, and `blockUser` and `closeConversation` are no-ops apart from the request value. The cause is simply that the view model has no data source. I need to inject a `ConversationRepository` and the `DistrictUsersApi`, and `StateFactory` entry 89 has to build it with both.

For loading I call into the existing helpers instead of writing flows against the repository by hand. `OverviewSwitchLambda` and `StateLambda` select their behaviour by an index. Index 7 keeps the conversation up to date, index 9 loads the participant once, index 8 reloads, and `StateLambda` 12 sends. What those indices and the `g_2`/`h_2` wrappers do inside is unclear from their names, so I still need a look at them to confirm the index meanings before relying on them. In `init` I collect the index 7 flow into the conversation state, cast with `as? LoadingState`. I collect the participant flow only for its side effect. `refresh` keeps setting `isRefreshing` and the `Reload` request, and additionally collects the reload flow.

`send` returns early on blank input, the same condition as before, now written as a guard. For non-blank input it sets the request and starts the send flow. A `LoadingSuccess` from sending is deliberately not written into the conversation state, because the live conversation flow should pick up the new message. Any other outcome (loading or an error) is written there so the screen reflects it.

For blocking there is no repository method. I wrap a new `blockUser` POST on `DistrictUsersApi` (`District/Users/{userId}/Block`, returning `Response<Unit>`) in `NetworkFlows.load` with an identity mapper. On `LoadingSuccess` I navigate up; otherwise the result becomes the conversation state, so the user stays and sees the failure. The API also gains a `getBlockedUsers` GET. `closeConversation` now navigates up right after setting its request.

The overview needs the same treatment. `ChatOverviewViewModel` gets a `ConversationApiService` (factory entry 90). Its `refresh` loads `getConversations` and keeps the previous chats on failure, exposing the failure in an `error` flow. `onChatClick` navigates to `district_conversation_screen/{id}?userId=…` so that the route supplies what `ConversationViewModel` reads. Chat rows show the title and the last message text. The overview and conversation destinations are wired in, and the overview refreshes on each visit. Tests should pin the following: blank input sends nothing; a successful block navigates up, and a failed one sets the error state without navigating; close navigates up; and a tapped chat produces a route whose `conversationId` and `userId` land in the view model.